The screen that opens a quick-action request (checkbook requisition, fund transfer or bill payment) sets up its toolbar and loads its fragment through short calls whose meaning is unclear: V0, L0().t, z0().q, s and i. Nobody can read or maintain this code with confidence. The screen should read as ordinary AppCompat code, and its behaviour must stay exactly the same.

As it stands, onCreate calls V0(toolbar), checks L0() for null, and calls L0().t(true). Each fragment branch then does ft = z0().q(), ft.s(R.id.ly_container, fragment), and ft.i(). The names are unclear, but their shape matches the standard flow. The toolbar is installed as the action bar, and if that action bar exists, the home-as-up arrow is enabled. The fragment work opens a transaction, replaces whatever is in ly_container, and commits it. So I'm renaming each call to its AppCompat and FragmentManager equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. I'm not adding any new helper.

The null check on the action bar stays. It is now written against getSupportActionBar(). I'm not refactoring the three fragmentType branches into a single shared transaction block. They repeat each other, but merging them would be a separate change and would make this one harder to review. The else branch and the extras handling stay as they are. The same renaming is needed in the other activities and in QrScannerFragment, which calls into its host activity. Tests should confirm that each fragmentType from 1 to 3 puts the right fragment in ly_container and that the up arrow still shows.